The descriptor wrapper and its lazy-value helper have misleading names. The field holding the type-parameter descriptors is called `j`, and the helper class is called `BorderLazySerializers` even though it is not tied to borders and builds more than serializers. The names should say what each thing is, so readers stop having to guess.

Today `PluginGeneratedSerialDescriptor` keeps two lazies built by `BorderLazySerializers`. Kind 2 fills `j`, the array of type-parameter descriptors. Kind 0 computes the hash by passing `j`'s value to `hashCodeImpl`. Kind 1 returns child serializers. The class is really a dispatcher over descriptor-level lazy values, so the "Border" prefix and the "Serializers" suffix both mislead. `j` is unclear on its own, and the Javadoc has to explain it in parentheses.

I'll rename the class to `DescriptorLazyValues` and the field to `typeParameterDescriptors`. The integer `kind` switch and the PUBLICATION thread-safety mode stay exactly as they are; this is only a rename. The references to update are the Javadoc on the descriptor, the kind-0 branch, the class comment and the leftover comment mentioning `is0.d0`, which should now say `compactArray`. Since `j` is public, any other code that reads it has to change too, and that still needs a search. The existing test that invokes kinds 0, 1 and 2 keeps pinning the hash against the plain descriptor, the `RadiusSerializer` child and the empty type-parameter array. It only needs to construct the renamed class.